When a Backend request hits a network error, its caller currently hears about it twice: an error callback on the worker thread, then a second answer with null on the main thread. A trial login or a paid top-up validation can then act twice, and off the main thread. Each failed call should produce exactly one failure callback, on the main thread, and tests should pin this down, including a paid Google Play top-up that must reopen the same order.

ReST.post currently calls handler.onError from inside doInBackground on each failure path, and onPostExecute then runs onResponse with null as well. Callers therefore get two answers for one failure, and one of them arrives off the main thread. I am moving all failure reporting into onPostExecute so that only one callback ever fires. Most of that work is in ReST. In this test class, the work is about letting a new network-error test reuse the purchase flow that BuyTest already drives.

That test has to reach the Google Play screen, answer it as paid, stop the server, and check that the order reopens on the same page. BuyTest already has everything needed for this: page reads the WebView's last loaded URL, buyFirstProductOnGooglePlay taps the first product, and PaidStore is a store that answers paid. Copying them would let the two classes drift apart. Instead I make them package-visible. buyFirstProductOnGooglePlay uses the host field, so it becomes static and takes the AirHost as a parameter. PaidStore becomes a package-visible static class. The existing call sites then pass host explicitly, and their behaviour stays the same.

The new tests should show two things. A trial login with the backend stopped must record exactly one login failure event, checked only after the background requests have drained, so that a late duplicate would still be caught. A paid result whose validation finds the backend stopped must finish the IAP screen and reopen the consumption page at the same URL. AirHost probably also needs the check-user-application URI and Robolectric's unbind behaviour set, so that these flows run as they would on a device.